The tax row class that the tax store returns and that the product, task, contact, company and return screens all pass around has an unclear name ending in "2". It sits beside TaxDetail and TaxDetailStore and does not say what it holds or how it differs from them. That makes the tax code harder to read and easy to confuse. I want this class to have a clear, descriptive name everywhere it is used. The rename must not change behaviour: tax loading, tax selection and the tax JSON built for products and tasks should work exactly as they do now.

Today the product detail fragment imports TaxItem2 from com.evdedor.classes. It keeps an ArrayList<TaxItem2> taxList field. In two places it builds tax JSON by looping over buyTaxIdList, saleTaxIdList and taxs. For each id it creates a TaxDetailStore and calls loadTaxes(getActivity(), "", id, ""), takes the result as an ArrayList<TaxItem2> array1, and builds a JSONObject and HashMap when array1 is non-empty. The same type also appears in NewTaskActivity, EditTaskFragment, NewEditFragment, ContactFormFragment, CompanyDetailFragment, ReturnItemsFragment and TaxSelectAdapter, so it is a shared model rather than something local to this screen.

The problem is only the name. The "2" suffix does not say what the class is, and next to TaxDetail and TaxDetailStore a reader cannot tell which one is the loaded tax row. I am renaming it to TaxRecord. That matches the other names in the package, like DiscountRecord, and says plainly that it is one tax entry as loaded from the store.

I am doing a straight rename, not keeping the old name alive. A subclass or wrapper kept for compatibility would not work cleanly. loadTaxes returns a list of a single element type, and adapters such as TaxSelectAdapter take and hand back typed lists through onSelectionChanged and updateTaxList, so two names for one concept would leak generic mismatches everywhere. A Kotlin typealias would help only the Kotlin callers and would do nothing for the Java fragments. Renaming the class and every reference at once keeps one name and one type.

In this fragment the edit is mechanical: the import, the taxList field, and the six array1 declarations in the buy, sale and generic tax loops across both JSON-building passes. The loop bodies, the size check and the JSON keys stay as they are. Beyond this file, the class declaration itself and TaxDetailStore.loadTaxes's return type have to change. So does every other Java and Kotlin importer, including the lateinit lists in ContactFormFragment, filterTaxesByState, companyTaxes in NewEditFragment, and the TaxSelectAdapter constructor, property and listener. Comments that name the class should follow too, such as the one in TaxSelectAdapter explaining that the menu row index becomes the order field, so documentation does not point at a name that no longer exists.

There are a few edge cases to check before calling this purely cosmetic. If the class is Parcelable or Serializable and ever goes into a Bundle or saved state, a rename could affect anything that depends on the class name surviving process death. That probably does not matter for in-memory lists, but it needs a look. I also need to search the shrinker keep rules, any reflection or JSON mapping by class name, and layout or data-binding references for the old string. A project-wide search for "TaxItem2" after the change should come back empty.

For tests, the main guard is that the whole project compiles, because a missed reference is a compile error. Beyond that, I want a test that loads taxes for a known company through TaxDetailStore and checks that the buy, sale and general tax JSON built by this fragment is the same as before. The keys, values and the empty-result case, where no object is added, should all match. For the adapter, a selection test should confirm that items still carry over by primaryKey after updateTaxList and that the cap on selected entries still holds.